When someone joins the study, the registration step can be filled with an email address that has no @ in it. The onboarding flow should refuse such an address: show the standard invalid-email message and stay on that step rather than moving on to email verification. Without the check, a malformed address goes through and the person cannot receive the verification link.

I'm adding a test to the onboarding jobs tests that resumes joining at CONSENT_OVERVIEW_REGISTER_STEP_ID and moves to the email field on the overview (index 3). It types "joiner.example.org" into R.id.value and presses Next. The test expects two things. The latest toast should be the backbone string rsb_invalid_answer_email. The verification screen must not appear, so R.id.bp_email_text stays absent. Using the library's own string, and not a custom message, keeps the test tied to the validation the form step already does. Checking that the next view is absent is what shows the step actually blocks.

Whether the register step's email field really runs the email answer format's validation, or takes any text, still needs a look. If it doesn't, the flow has to be fixed too. This test covers the missing-@ case. Other malformed shapes are left to the library's validator.